The percent-based corner size (ag3) cannot be passed where Compose expects a CornerSize, so it is unusable in Compose shapes. Its percentage should also be taken of the shape's smaller side, as Compose does, so that non-square shapes get the expected corner radius.

Today ag3 implements only TimedFloatProvider. Its evaluate(long, Density) returns percent / 100 × SizeUtils.extent(size). Compose's CornerSize.toPx takes Size, which is a value class, and Java cannot override that method. The new Kotlin interface CornerSizeCompat fixes this: it extends both CornerSize and TimedFloatProvider, and its toPx packs the width bits into the high 32 bits and the height bits into the low 32 bits, then calls evaluate. If ag3 implements that interface, it becomes a real CornerSize and stays a TimedFloatProvider, so existing evaluate callers keep working.

It is unclear what extent measures. Compose bases a percentage on the minimum dimension, so I switch to SizeUtils.minDimension. That helper must unpack in the same order the interface packs. The example comment about an extent of 200 should be reworded to refer to the smaller side.

The 0..100 range check stays inclusive. I am changing argumentError to Preconditions4.require, and it still needs a look that require throws when called with just the message. It is only reached inside the out-of-range branch.

Tests should check three things. toPx on Size(200, 100) at 25 percent gives 25. Both 0 and 100 are accepted. 100.5 is rejected.